Two faults on the search screen. If a search finds nothing and the user leaves the screen and comes back, later searches show each result page more than once. Separately, resolving a search-result link that lands on a page with no redirect script in its head throws on the background thread, which on a device ends the app. After leaving and returning, every page should appear exactly once. A lookup with no redirect script should quietly give no address, and the next lookup should still work. A failed request should also reach the screen safely.

In BizSearchFragment.onResume, the observer on mViewModel.getSearchDatas() is registered and qureySearchHistory() is called whenever arraySource is null or empty. That check runs on every resume, not just the first one. After a search with no results, arraySource stays empty, so coming back from the background runs that block again and registers another observer with a fresh lambda. The rest of that block probably adds its own listeners or observers too. My guess is that one of these extra registrations is why each later page arrives more than once, but I still need to check exactly what the block hooks up. Either way, the setup should happen only once per fragment view.

The condition is the problem. Whether the list is empty says nothing about whether setup has already run. I'll gate on mWebView being null instead. It is probably assigned inside that same block, so it marks first-time setup directly and doesn't depend on what the data happens to be. I could instead remove observers before adding them again, but the block does more than observe, so a first-time gate is simpler. If setup actually happens somewhere else, the order needs checking.

The second fault is in BizSearchViewModel.souGouUrl2Lz13Url. It parses the page, takes the head's script elements, and calls scriptTag.first().html(). If the page has no script, for example when the link already points at the article itself, first() returns null and the call throws on the io thread, which takes the app down. When there is no script I'll return early without calling the callback. I won't invent a fallback address, because the contract is "an address or nothing". The next call has to work normally.

While in this code I'm also changing onFailure of the search request. It hides loading, shows a toast and clears list data directly. The callback probably runs off the main thread, and those touch the UI, so I'll post that work to a Handler on the main looper, matching how the success path presumably reaches the screen.

In the test, open() should return the ActivityController rather than the activity, so the test can drive the lifecycle. The other test just calls get(). In the results test, after the empty "宇宙飞船" search, I'll run pause, stop, restart, start, resume, let it idle, then search "坚持" and page through. Besides checking the expected titles, it should assert the adapter holds exactly 4 items. Containment alone would still pass with duplicates, so the exact count is what catches the bug.

For the lookup, I'll get the view model through ViewModelProvider on the activity. I'll install a default uncaught-exception handler that records throwables into the same thread-safe list that collects callback results, and restore the previous handler in a finally block. Then I'll look up the article URL itself, which has no redirect script, followed by a normal sogou link, and idle until the second address shows up. Asserting that the list equals exactly that one address covers three things: no exception was thrown, the first lookup gave no address, and the second one worked.